The route and location repository still takes its location source under an unclear type name, c2.a.a.a.b. Its Dagger-style factory declares and accepts providers of that same type. The repository now expects the reactive location provider, so the factory has to supply and hold that type too. Otherwise the two no longer agree and wiring the repository fails.

UserLocationRepositoryFactory holds four providers: location, DirectionsApi, RouteMapper and CacheStrategy. Its get() builds a UserLocationRepository from their current values. The location provider is typed as w1.a.a<c2.a.a.a.b>, an unclear name. The repository itself is moving its locationProvider field to pl.charmas.android.reactivelocation2.ReactiveLocationProvider. It is also moving its RxJava types to Single, but it is the field change that leaves the factory's generic type no longer matching what the constructor wants. The fix is to retype the field and the constructor parameter to w1.a.a<ReactiveLocationProvider>. The order and the other three providers stay as they are.

I use the fully qualified name rather than adding an import. That keeps this edit to the two declarations, and nothing else in this file uses the type. I could loosen the factory to a raw provider with a cast in get(), but that would hide mismatches that the compiler should catch. Whatever module binds ReactiveLocationProvider and calls this constructor probably needs a look to confirm it now provides that type. A test should build the factory from stub providers and check that get() returns a repository. That repository should hold the same ReactiveLocationProvider, DirectionsApi, RouteMapper and CacheStrategy instances.